In the speech-to-text list screen, tapping an item shows a toast, and the recognizer dialog (or the train flow) opens a second later. If the user leaves or closes the screen within that second, the delayed action still fires against a destroyed activity. That can crash or show a dialog nobody can see. Once the screen is gone, nothing scheduled from it should still run.

Right now `SpeechToTextListActivity` calls `new Handler().postDelayed(...)` in two places. One is the tap that shows the `stt_description` toast and then opens the recognizer a second later. The other is the `train_item` branch of the options dialog. Each call builds a throwaway Handler, so once the runnable is posted, no reference is kept to cancel it. `onDestroy` only calls super, so a pending runnable still runs after the activity is gone. It probably shows a dialog on a dead window, and it keeps the activity alive until it fires.

I will keep a single `mHandler` field and post both delayed runnables through it. In `onDestroy` I will call `removeCallbacksAndMessages(null)` before super, which drops everything still queued. Tracking each Runnable and removing it one by one would also work. It is clumsier, though, and easy to miss when another delay gets added. A test should destroy the activity inside the delay window and check that no recognizer dialog appears and nothing throws.